The hand-written response adapters don't follow one naming scheme. Some expose their singleton and field-name list as `instance` and `fieldNames`, while others, such as `SingleImageAdapter`, already use `INSTANCE`. This forces anyone wiring adapters together to remember which spelling each class uses, and it mismatches the constant-style naming used elsewhere. I'd like every adapter, including the follower adapter, to expose `INSTANCE` and `RESPONSE_NAMES`. The redundant casts on the built-in scalar adapter results should go too.

Right now `UserAdapter4` publishes `instance` and `fieldNames`. Its `fromJson` loops over `reader.selectName(fieldNames)`, and the returned index picks the branch: 0 reads id, 1 reads name, 2 reads avatar, and any other value ends the object, where id and name go through null checks. The avatar branch already refers to `SingleImageAdapter.INSTANCE`, so the same file mixes two conventions. I'm renaming to `INSTANCE` and `RESPONSE_NAMES` rather than standardising on the lowercase form because the uppercase form is what some other adapters already expose, and the static final fields are constants. The list contents and their order stay exactly as they are, so the index-to-branch mapping doesn't change. I'll update the comment that ties indices to list positions so it names the new field.

The `(Integer)` and `(String)` casts on `Adapters.IntAdapter` and `Adapters.StringAdapter` results go as well. Those adapters probably already return the right types, so the casts add noise without adding checks. The avatar cast stays, because it reads through a generic `NullableAdapter` wrapper. `StaffAdapter2`, `IdStatusEntryAdapter`, `NextAiringEpisodeAdapter` and `MediaAdapter` get the same treatment, and `MediaAdapter` switches to `CoverImageSizesAdapter.INSTANCE`. Every other reference to the old `instance` or `fieldNames` names across the project still needs a search, or compilation breaks. A test should parse a follower with id, name and a null avatar, and one with a present avatar, to confirm the fields still map correctly.